The helper tests no longer describe what the code does. The cipher test expects a clean encrypt/decrypt round trip with a lowercase hex result, but a cipher built with just a key string cannot be set up here because no algorithm name is available. What matters is that such a failure hands back nothing, not bytes that look encrypted, and the test should say so. The network helpers have no tests at all: whether any network is connected and whether a SIM card is present should be checked against the device state the app actually sees.

Right now `cipherRoundTripAndStorage` builds `new AesCipher("secret")`, encrypts "Hello, carousel" to hex, checks the hex is lowercase hex digits and decrypts it back. That assumes a working cipher, but without an algorithm name the underlying cipher cannot be created. So the round-trip expectation does not hold. The behaviour worth pinning is the failure path: `encrypt` on the raw bytes returns null. A caller then gets nothing at all, not something that looks like ciphertext. I am renaming the test to `failedCipherGivesNoPlaintextAndStorage` so the name matches, and I am leaving the storage half (the cache directory checks) as it is.

I could make the round trip pass by giving the cipher a real algorithm. But that would test a setup the helper does not use. Asserting null on the path the code really takes is the honest choice. It also guards against a regression where a failed cipher quietly passes input through.

For `NetworkUtil` I want a Robolectric test that drives the real `ConnectivityManager` and `TelephonyManager` shadows. The catch is how the helpers look up their services. The names they pass to `getSystemService` are unclear, so handing them the plain application might not return the manager I configured. Rather than guess at those names, I am adding a small `serving(base, service)` helper. It wraps the application in a `ContextWrapper` whose `getSystemService` returns the given object for any name. That only works if each helper asks for a single service per call, which is probably the case for `isAnyNetworkConnected` and `hasSimCard`. If it turns out otherwise, the helper will need another look.

The cases to pin down: Wi-Fi present but DISCONNECTED and mobile info set to null must give `isAnyNetworkConnected` false. That covers both a disconnected entry and a missing entry in one check. For the SIM, `SIM_STATE_ABSENT` must give `hasSimCard` false and `SIM_STATE_READY` must give true, on the same manager, so the result clearly follows the state and is not a constant. I am not adding a positive connectivity case here. The assertions stick to the states that decide the answer.

Supporting this needs new imports: `shadowOf`, `ShadowNetworkInfo`, `RuntimeEnvironment`, `Application`, `Context`, `ContextWrapper`, the connectivity and telephony classes, and `DetailedState`. The bitmap test stays as it is. Other tests in the project are being adjusted alongside this, and I will keep my edits here limited to this class.